The chat screen holds two fields for the same main-thread handler: handler2, and uiHandler, which is assigned to the same object and which the transfer-card callback uses. The duplicate name is confusing, and readers can't tell whether the two could ever differ. We want a single, clearly named main-thread handler used everywhere, with no change in behaviour.

Right now onCreateView builds a Handler on Looper.getMainLooper(), stores it in handler2, and then copies the reference into uiHandler. A comment on the fields says they are the same main-thread handler, only under a different name for the transfer-card callback. refreshSendButton reads shouldEnableSend() and isSendEnabled() on the calling thread and posts updateSendButton through handler2. The callback uses uiHandler. Two names for one object invite someone to reassign one and not the other later. I'm keeping uiHandler because it describes what the handler does and the callback already uses it. That means handler2 is the one that goes, rather than renaming the callback's usage.

The change is to drop the handler2 field and its comment, build the Handler straight into uiHandler in onCreateView, and point refreshSendButton's post and its comment at uiHandler. Behaviour should stay the same: the values are still read on the caller's thread, and the view update still runs on the main looper. The rest of the file still needs a search for any remaining handler2 reference, or it won't compile. A test could check that refreshSendButton, called from a background thread, still runs updateSendButton on the main looper.